In the PlayDelegate class, several places store a value in a throwaway local only to use it once on the very next line. This happens when building the HTTP data source factory, when checking the end-time cutoff during progress updates, when reading the stored "start,end" pair for an episode, and when building the single-source list before setUp. The factory local is also misleadingly named after OkHttp and declared apart from its assignment. I want these spots tidied so the intent reads directly. Behaviour, including the always-on cross-protocol redirects and the start/end parsing, must stay exactly the same.

The factory override of getHttpDataSourceFactory declares an f0.a_2 local called gsyOkhttpDataSourceFactory on one line. It assigns a new GSYExoHttpDataSourceFactory to it later, after a comment, then sets the default request properties from mapHeadData and returns it. The name suggests an OkHttp-backed factory, but the class constructed is GSYExoHttpDataSourceFactory, so the name misleads a reader. I'll declare and initialise it in one statement and give it a neutral name, dataSourceFactory. The local itself has to stay, because setDefaultRequestProperties is called on it before it is returned. The literal true for redirects stays, along with the comment explaining that allowCrossProtocolRedirects is ignored.

In the progress callback, setEndTime() goes into a local called tem that is read only once, in the condition alongside currentPosition >= endTime. Inlining it keeps the order the same: setEndTime() is still called first and every time. That matters, since the condition probably depends on endTime being refreshed by that call before the comparison on its right. Because && short-circuits left to right, the semantics do not change. The comment about episodesList being non-null in this branch still holds.

The two places that read the stored "start,end" string follow the same pattern: fetch into tem, then split on a comma. One is inside setEndTime and the other is in prepareEpisode. I'll chain the split directly onto the getString call. In both methods the contains() guard runs first, so the fetched string is the same value as before. The later parsing of time[0] or time[1] is untouched, and so is any failure it might throw on malformed data. In prepareEpisode I'll keep the odd + "" on getVideo_id(), since dropping it would change the key expression, even if only cosmetically. The tem name is also ambiguous because an int tem exists elsewhere, so removing all of them helps.

When a new URL is played, a b_2 model goes into gsyVideoModelTem purely to be added to gsySourceList. I'll construct it inline inside the add call. The list still holds exactly one entry, and setUp(gsySourceList, 0) still receives the same list.

No other callers are affected because every change stays inside method bodies and all signatures are unchanged. A test can't tell these versions apart by behaviour, and that is what it should confirm. The factory should still have redirects enabled and the header map applied. Playback should stop exactly when setEndTime() is positive and the position reaches endTime, and advance only if there is a next episode. The resume position should still come from index 0 and the end trim from index 1 of the stored pair.